Dragging a finger across a buy button, or across similar touch-driven controls such as the show map button, comment bubbles and the submit button, still fires the action when the finger lifts. The store link or another screen opens even though the user was only scrolling. Only a real tap should act, and the catalogue test should check both the drag case and the tap case.

The touch listeners keep their "moved" flag as a local variable inside onTouch, so it starts out false again on every event. By the time ACTION_UP arrives, nothing remembers an earlier ACTION_MOVE, and every lift is treated as a tap. I am moving that flag onto the listener instance, clearing it on ACTION_DOWN and setting it on ACTION_MOVE. The existing onTouch structure stays as it is; I am not rewriting these views around click listeners. In the videos buy listener, the normal background should come back on every release, not only after a tap. Otherwise a drag leaves the button looking pressed.

For the test in CatalogueTest, I touch the buy button with DOWN, MOVE, UP and assert that getNextStartedActivity() returns null. Then a plain DOWN, UP must still open the 7digital album URL. That needs the assertNull import. The show and music-video tests get the same pair of checks.